The plan detail screen no longer lines up with the rest of the project. It looks up its toolbar title and its km and imperial distance unit labels through a generic int-to-string shortcut instead of the screen's own resources. It also sets each day's "is a training day" flag under a name the week-day model no longer uses consistently. The screen should build against the current model and keep marking exactly the selected weekdays of each of the four weeks as training days. The title and unit labels should come from the activity's own resources, so they follow the locale the screen is shown in.

Right now `initView` passes `R.string.plan_details.string` to `initToolbar`, and `setupWeekPlans` builds `kmUnit` and `imUnit` the same way from `R.string.kmdistanceunit` and `R.string.imdistanceunit`. After that the method fills four lists, `weekList1` to `weekList4`, one entry per day, from `weekCalendar2` to `weekCalendar5`. For each entry it writes year, month (the Calendar month plus one), day and `sportDistance`, and sets the training flag to false. Then a chain of weekday blocks, starting with `monday` and `realDay == 1`, rewrites the same fields and sets the flag to true. Since `realDay` differs per date, at most one block fires for any entry.

Two things have gone wrong. The `.string` extension on Int most likely resolves through some global or application context rather than this activity. If so, it can miss a per-activity locale or configuration, and it hides where the text comes from. The bigger problem is the boolean on the week-day item. It is written as `train` everywhere here, but the model probably exposes it as `isTrain`. That is the usual Kotlin shape for a boolean property, and also how a Java `isTrain`/`setTrain` pair shows up in Kotlin. So the `train` writes either don't compile or no longer hit the property the adapter reads.

For the strings I'm switching to the activity's `getString`. It's the plain platform call, it resolves against this activity's resources, and it needs no helper. For the flag I'm renaming every write to `isTrain`: the initial false and each true in all the weekday blocks of all four weeks. I could instead give the model a `train` alias so this file stays untouched. That would leave two names for one field, and readers of the model would have to know both. I'm also tempted to fold the four near-identical loops and the seven weekday blocks into one routine driven by a flag array. That is a real cleanup, but it changes much more than this needs and risks shifting behaviour, so I'm keeping it separate. The flag's value and when it is set stay exactly as they are.

On edge cases, behaviour must not move. Each entry still starts false and becomes true only when its weekday flag is set and `realDay` matches. Each block still rewrites year, month, day and `sportDistance` with the same values as before. The `goalType` mapping to per-day distance (0 gives 1, 1 gives 3, anything else gives 5) is not touched. The `Date()` call at the top of `setupWeekPlans` does nothing useful, but it is harmless and I'm leaving it. If I miss even one `train` write, that week keeps a stale value, so I need to check every one of the four weeks.

Elsewhere, I need to check every other reader and writer of the week-day flag, most likely the adapter or view that colours training days and anything that saves the plan. Those must use `isTrain` too. If anything serializes the model, I need to see whether the stored key changes with the rename, because already-saved plans have to keep loading. Other screens that use the `.string` extension probably deserve the same change, but I'll scope that separately. Once I confirm whether anything still relies on the extension, I can decide whether it goes.

A test should set a known start date and a set of weekday flags, run the week setup, and check that in each of the four lists exactly the matching days have `isTrain` true. Every entry should carry the expected year, month, day and `sportDistance`. It should also cover `goalType` values 0, 1 and something else for the distance. A UI check should confirm the toolbar title and unit labels show the localized strings under a non-default locale.